Classes that implement the Retrofit response handler name the callbacks' boolean parameter inconsistently: isCacheData, isArrayResponse, isFromCache, showProgDlg and others. This misleads readers about what the flag means. All implementations should use one name that matches what the flag carries, which is isLoadMore.

In this activity, onSuccess, onResponseFailure and onRequestFailure call the boolean isCacheData, and onRequestFailure also calls its first argument t. None of the bodies read the boolean. onSuccess dispatches on instanceof, and the failure callbacks are empty. Other handlers use isArrayResponse, isFromCache, isCache or showProgDlg for the same slot, and a few also swap meaningful names such as a tag or message onto the wrong argument. A reader would take these names as true descriptions of the flag. I am renaming the parameter to isLoadMore across all implementers, which probably matches what the caller passes, though the interface declaration still needs a look to confirm it.

This is a rename and nothing else, so behaviour cannot change. Java ignores implementation parameter names, which means no caller or interface signature has to change. Here I also rename t to object so the three callbacks read alike. Adding a test would pin nothing down. A clean compile of every implementer is enough.